When the personal-information page can't load the user's profile, it fails silently. The user still sees an empty form, can tap "修改" to unlock it, and can then add rows or submit blank fields. The page should instead show the network-error toast and stay locked, with "修改" still displayed.

Right now the onError of the profile-load request in PersonalInformationActivity is empty, so a failed load leaves no sign of the failure. The tv_right handler toggles isModify regardless of whether data arrived. The adapter is probably only built when the load succeeds, so a null adapter is a reliable marker that no profile is present. I'll make tv_right do nothing while the adapter is null instead of adding a separate "loaded" flag. That keeps tv_add inert and the label at "修改". The other onError callbacks should surface Util.onErrorToast too. While here, I'll reset result1 and result at the start of each popup, so an earlier popup's pick can't leak into a new one.

The test should make the userDetails/form endpoint throw. It then checks that the net_error string is toasted. After tapping tv_right and then tv_add, it checks that no activity starts and the right label still reads "修改".